When an invalidation arrives while an object is being read, a deletion is lost if its timestamp is not newer than one already recorded. The same happens for invalidate(boolean), which passes time 0. Once the read finishes, the object is treated as merely stale instead of deleted. A deletion reported during a read should always be remembered and applied when the read completes, whatever its timestamp.

In invalidate(deleted, tm), when readingSession is set, the code keeps a deferred invalidation for releaseObtain to replay. It sets cimDeleted only inside the cimInvalidationTime < tm branch, so the delete flag is recorded only together with a strictly newer time. A call with tm 200 not deleted, then tm 150 deleted, leaves time 200 and deleted false. The deletion is dropped. A call with tm 0, which is what invalidate(boolean) passes, is never kept, because 0 is not above the starting 0. The underlying problem is that the time check and the delete flag answer different questions. The time decides which invalidation is the latest. A delete is sticky and should be kept whatever its time.

I move the cimDeleted assignment out of the time branch and leave the time update as it is, so only a strictly newer time replaces the stored one. Another option is to update the time whenever the call is a delete. That would let an older time overwrite a newer one, so I don't take it.

The comments in invalidate and on invalidate(boolean) describe the old behaviour and need updating. The same pattern sits in the sibling Aug classes and should change consistently. One thing still needs a look in releaseObtain: with tm 0 and a delete, the stored time can stay 0. The comments in the sibling classes say the replay covers only times above 0, so it is unclear whether such a pending delete is ever applied. That should be checked there.

Tests should pin down two cases. First, (false, 200) then (true, 150) during a read leaves time 200 and cimDeleted true. Second, invalidate(true) during a read sets cimDeleted without changing the time.